In the viewer, if I preview an adjustment, close the adjust sheet with its own Back (which leaves the preview on screen), and then rotate, the rotation does not carry through. Opening the filter sheet and previewing Grayscale should show the rotated image, but the rotation goes missing. Any edit made while a preview is still showing should build on that image and stay in later previews.

The adjust sheet's Back only hides the sheet. The previewed image stays as `currentBitmap`, but it is still a preview and not a kept edit. When I rotate, `edit` takes that preview as `before`, pushes it onto `history` and shows the rotated image. The preview state is never settled, though. My guess is that when the filter sheet starts its own preview, it falls back to whatever the stale preview remembered as its starting image, and the rotation is dropped. Calling `keepPreview()` inside `edit`, before the history push, should settle any preview still showing. Then every edit path gets this for free, and I don't have to patch each button or each sheet's Back. I still need to check what `keepPreview` does when no preview is active, because `edit` also runs in that case and it should do nothing there.

The test follows the exact path. Pick an image, open Adjust, preview 30/100/100, then click the last Back on screen, which is the sheet's own. Rotate, open Filter and preview Grayscale. Finally, assert that the shown bitmap is 10 wide and 30 tall, so the rotation survives into the next preview.